The shared view model in the home.viewmodel package has a generic name, HomeModel, which is easy to confuse with the other home-area models such as MainHomeViewModel. Give it a distinct, product-prefixed name. Every screen, dialog and callback that uses it must keep compiling and keep the same behaviour.

Many screens obtain home.viewmodel.HomeModel through viewModels(). These include MyLikesFragment's accostModel, VisitorFragment, RequestNewActivity, MainActivity, CategoryFilterFragment, UserInfoDialog and several dialogs. Helpers such as SuperLikePurchaseBlock, SuperLikeCallback and FollowResultCallback also take it as a constructor parameter. The trouble is only the name. It sits next to MainHomeViewModel and RequestModel in the same package, and "HomeModel" says little about what it is.

I'm renaming the class to OfoHomeModel and updating every import and type reference. I'm not using a typealias, because that would leave two names in circulation, and I don't want to keep a deprecated shim either. The Hilt-provided instance, its scoping and the property names stay the same, so runtime behaviour doesn't change. There is probably more to check: Hilt-generated references, reflection or string lookups that use the old class name, and other callers I haven't touched. The project build is the main check. Any existing tests that construct the model need their references updated too.